On the main screen's bottom bar, a "my" tab (button type "4") that is not the message tab currently shows an empty page. Selecting it should take the logged-in user to their own profile page, as tapping an avatar opens a member's page.

Today `newPage` in TabholderFragment handles only type "1" (the configured home page) and type "2" (the forum navigation). Every other button type falls through to a bare `new Fragment()`. Type "4" is also used for the message tab, which `BottomTabMainActivity.MESSAGE_POSITION` identifies, so I can't map all type-"4" buttons to the profile. I'll add a branch for type "4" whose index in `homepageVariables.getButtonConfigs()` is not `MESSAGE_POSITION`. It returns a small page fragment that calls `JumpProfileUtils.gotoProfilePage` with `AppSPUtils.getUid`. It does this when it becomes visible while resumed, and again on `refresh`, which probably runs when the tab is tapped again.

Comparing by index relies on `indexOf` finding this exact config. Duplicate configs would match the first one, which is probably acceptable. The uid is read at that moment, so the tab should only let a logged-in user reach the page. Whether the login gate is enforced where the tab is selected still needs a look. A test should log a user in, select the "my" tab, and assert that the started activity is that user's profile screen.